The mandi details screen only requests latest prices when a city is selected, so users who share a location but pick no city see nothing. Prices should be fetched using the user's saved coordinates, and the screen should show distances from that same saved position.

Right now `observeMandiPrices` gates the request on `appPreference.getSelectedCity()` and passes the city to `viewModel.getLatestPrices`. Distances in `calculateDistance` are computed from `locationUtils.getCurrentLocation()`. So the request is keyed on a city while the distance uses a live fix, and the two can disagree. I'll key the request on `appPreference.latLng` and skip it when no location is saved. For distance I'll read `locationUtils.getStoredCoordinates()`, so the list and the distances use the same point. I'm also moving the distance call to `distanceBetween`. The existing comment says distance is kept in kilometres even though the old method is named "InMeters", so I need to confirm the new helper returns kilometres.

The coordinate order stays as it is: entity coordinates are [longitude, latitude], and `it[1]` is passed as the first mandi argument. `getLatestPrices` and the repository probably need a lat/lng overload. A test should check that nothing is requested when `latLng` is null, that the saved coordinates reach the view model, and that distance is computed from the stored point in kilometres.